The submission history list has no way to be filled from the view model's turned-in versions of a submission. Teachers should be able to see every version a student turned in, newest first. Each entry should show the student's name, the date and time it was turned in, the submitted text and its attached files. Without this, earlier turn-ins are invisible.

SubmissionHistoryAdapter binds SubmissionHistoryUi items, but no code turns the view model's submission versions (SubmissionUI) into those items. It also imports its diff callback from fenranex.ItemDiffCallback, which is unclear and unrelated to the history types. I'll point that import at app.submit.history.SubmissionHistoryDiffCallback, aliased as ItemDiffCallback, so the rest of the class compiles unchanged. That callback still needs to exist in that package. I'll add a `submit(submissions)` method that maps each version into a SubmissionHistoryUi and hands the result to submitList. The mapping happens in the adapter because the title comes from viewModel.submissionLiveData (studentName). Every entry is kind STUDENT, with state TURNED_IN and status SUBMITTED, because these are all turn-ins. Description and attachments come straight from version.content.

For the subtitle I parse turnedInAt with Instant.parse inside runCatching. A missing or malformed timestamp then gives an empty subtitle instead of a crash. I format the time with locale-aware DateFormat MEDIUM date and SHORT time, joined by "at". If the live data has no value yet, the title falls back to an empty string. Tests should pin down four things: the mapping of a valid ISO timestamp, the empty subtitle when parsing fails, the empty title when there is no student, and that the input order (newest first) is kept.